The client's listener dispatch code still carries explicit array casts and raw-type leftovers that trigger unchecked or redundant-cast warnings now that the codebase is moving to generics. Clean this up so it compiles warning-free without changing how listeners are notified.

Both places where Client notifies adapters, the serverDown loop over all NUM_LEVELS and the per-level loop before deliver, copy listeners[i] into an array with toArray(new ClientAdapter[0]) and cast the result to ClientAdapter[]. That cast is only needed while the listener collections are raw, because erasure turns toArray into something that returns Object[]. The listener collections are probably being given a ClientAdapter type parameter, possibly along with their declaration and other users elsewhere that still need a look. With that in place, the generic toArray already returns ClientAdapter[] and the cast is just noise.

I keep the snapshot through toArray and don't iterate the collection directly. The copy lets an adapter add or remove listeners from inside serverDown or deliver without a ConcurrentModificationException. A test should check that every adapter at each level still gets serverDown, that deliver reaches every adapter for a command, and that an adapter removing itself mid-dispatch causes no error.